The view holder in BonjourServicesListAdapter looks up its icon, service name, IP and hostname views using redundant explicit casts. This clutters the code and draws lint warnings. The lookups should read cleanly and rely on Kotlin type inference, with the same behaviour.

Right now ViewHolder calls container.findViewById<View>(...) for each of its four fields and then casts the result with `as ImageView` or `as TextView`. Every property already declares its type (icon is an ImageView, servicename, ip and hostname are TextViews), so the explicit View type argument plus the cast is redundant. The generic findViewById can infer the target type from the property declaration. Dropping both the type argument and the cast removes the noise and the "redundant cast" warnings without changing which views are bound.

Behaviour stays essentially the same. Each field is still a non-null property, so a missing id would still fail at construction, just through an inference-based path instead of an explicit cast. No other code has to change, because the field names and types stay as they are. A test only needs to confirm that the item layout still binds all four views.